The user scripts test covers adding, updating and deleting scripts. It does not cover installing a script from a file the user picks on the device. That import path can break without any test failing, so the test should run it end to end and confirm the script is stored.

The test drives the script manager through a full lifecycle. It ends after confirmDelete, clickOk and an await that the store no longer has info for the deleted script and manager.scripts is empty. Importing from a local file goes through a different path: importFromFile starts a picker activity for a result, then reads the returned content URI. Nothing exercises that path yet. I want to extend the same test, not write a new one, because the shell activity, the store and the dialog helpers are already set up there, and the empty state after the delete gives a clean starting point.

Robolectric lets me grab the picker intent with getNextStartedActivityForResult. I register an input stream for a made-up content URI on the shadow content resolver, serving a script built by ScriptServer.script("FromFile", "1", ""). Then I feed the result back with RESULT_OK and the URI as data. The install probably asks for confirmation, so I call clickOk. Finally I await findScriptInfoByScriptId("t:FromFile") being non-null, which pins down that the picked file really ends up stored.